The utility code in WidgetUtils that samples CPU usage reads from stat files and never closes its readers. A widget that polls often therefore leaks file descriptors over time. Each reader should be released after use, whether or not the read succeeds.

Right now there are two places that open a reader `br`, read one line inside a try, and catch IOException by printing the stack trace. In the per-process case, the catch also returns `ret` early. Neither place ever closes `br`. Every sample therefore leaves a file handle open until the GC finalizes it, and a widget that refreshes repeatedly can build up a lot of these. The fix is a finally block in each spot that closes `br`, with its own IOException catch that prints the trace. That matches the error handling already used here. I'm choosing finally over adding close() after the read because finally also covers the early return in the per-process path.

One edge case: if creating the reader itself fails before `br` is set, a finally that calls close() would throw a NullPointerException. I need to check where `br` is constructed relative to the try before relying on this. A test should confirm the reader gets closed on both the success path and the IOException path.